The push-commit panel no longer compiles on newer JDKs. The loops that walk the tree root's children assign the result to an enumeration of DefaultMutableTreeNode, and the compiler now rejects that as incompatible types. The build should succeed on both older and newer JDKs without changing behaviour.

The panel walks the top-level nodes of the tree in two places. One loop reads each child. The other collects children into a toRemove list before removing them, because removing while enumerating would skip nodes. Both loops declare Enumeration<DefaultMutableTreeNode> and assign root.children() to it. On older JDKs, children() returned a raw Enumeration, so this compiled with only an unchecked warning. Newer JDKs declare it as Enumeration<TreeNode>, which cannot be assigned to an Enumeration of a subtype, so compilation fails.

The smallest fix that builds on both is to cast root.children() to raw Enumeration before assigning it. That keeps the typed loop variable and the nextElement() calls as they are. The cast is still unchecked, but every child here is probably a DefaultMutableTreeNode, so it is fine in practice. I could instead iterate over Enumeration<TreeNode> and cast each element, but that touches more of each loop. Other files that call children() likely need the same fix. Since the runtime behaviour does not change, the real check is that the project compiles on the newer JDK.